BatchDrawer only talks to its sprite batch through unclear short names: a_2 for the type, y/q for drawing, m for begin and c for end. Nobody can tell what it does. It should use libGDX's public batch API under its real names, so it is readable and works with other code that passes a standard batch.

Right now BatchDrawer keeps a field typed com.badlogic.gdx.graphics.g2d.a_2 and calls it through single-letter methods. setBatch stores the batch and calls m() on it, draw calls y() with the frame's region and a position, drawScaled calls q() with a position and a size, and end calls c(). Going by the libGDX Batch interface, these line up with begin, the two draw overloads and end. Other classes are moving to the real libGDX names in the same way. ParticleEffects.updateEffects, for example, now takes a Batch. So this class should take a Batch too, or callers won't type-check.

I'll change the field and the setBatch parameter to Batch and import it. The four calls become begin, draw(region, x, y), draw(region, x, y, w, h) and end. Behaviour stays the same. setBatch still begins the batch it is given, and draw still needs setBatch to have run first, as the doc comment says. Whoever calls setBatch probably needs a look to confirm they pass a Batch. A test should check that setBatch begins the batch, that end ends it, and that draw and drawScaled forward the region and the coordinates unchanged.